CrossPromoActivity crashes in two places. When a permission request is interrupted, the callback arrives with empty result arrays. And when the delayed runnable fires after the interstitial ad is gone, it also crashes. An interrupted request should count as a denial, and a missing ad should simply be skipped, so users never hit a crash.

In onRequestPermissionsResult, when the request code matches getRequestCode(), the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so indexing it throws. I guard with grantResults.isNotEmpty() and fold the empty case into the else branch, so onPermissionDenied receives the stored pendingRequestCode and pendingPermission. That is better than returning early, because callers are still waiting for an answer and "denied" is the honest one. I also note the empty case in the existing comment.

The second crash is in the runnable that Handler().postDelayed schedules 2000 ms out. It calls getInterstitialAd()!!.b(), which throws if the ad is null by then. I switch to a safe call so that b() is skipped while dismissProgress() still runs and the progress dialog never stays stuck. Tests should cover an empty grantResults array reporting a denial, and a null interstitial still dismissing the progress without throwing.